The task detail screen calls its third-party libraries through short, unclear names rather than their public APIs. Examples are `EventBus.b().j(this)`, `Glide.h(this).g(...)`, permission helpers on a `R$string` class from the refresh-footer package, and permission callbacks named `a0` and `r`. The imports point at packages like `d.c.a` and `k.b.a` instead of the real Glide, EventBus and EasyPermissions packages. The code is hard to read, and it does not line up with the library contracts the activity claims to implement. The screen should use the real library APIs while keeping the same behaviour. Sibling activities are getting the same cleanup.

Today the activity does a handful of library jobs. In setup it registers itself on an event bus, and in `onDestroy` it unregisters. It loads the task thumbnail into `ivTaskThumb` with a default placeholder. It forwards permission results to a helper. It reacts to granted permissions by opening the gallery through `resultLauncher`. On a permanent denial it shows a settings dialog with request code 16061. Every one of these goes through names whose meaning is unclear. The permission helper even lives on `com.scwang.smart.refresh.footer.classics.R$string`, which has nothing to do with permissions. The real EasyPermissions classes are already imported further down the file via `AppSettingsDialog`, so part of the file already speaks the proper API.

The fix is to import Glide, `DiskCacheStrategy`, `EventBus`, `Subscribe` and `EasyPermissions` from their own packages, then call each method by its documented name. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, which keeps the same lifecycle pairing. The image load becomes `with`, `load` and `placeholder`. The permission forwarding becomes `EasyPermissions.onRequestPermissionsResult(..., this)`, and the denial check becomes `somePermissionPermanentlyDenied`. The two callbacks are renamed to `onPermissionsGranted` and `onPermissionsDenied`. They carry `@Override`, so they have to match the `PermissionCallbacks` interface by those names for the `@Override` to keep compiling. That makes the rename necessary, not cosmetic.

For the settings dialog, I could call the constructor directly with its positional arguments: -1, rationale, title, buttons, 16061, 0 and null. That matches the old call most closely, but it ties the code to a constructor signature that is hard to read. I'd rather use `AppSettingsDialog.Builder(activity)` with `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `setRequestCode(16061)`, then `build().show()`. The title, rationale, button texts and request code carry over explicitly. The -1 theme, the 0 flags and the null extra are not set by the builder, so they probably fall back to the builder's defaults. That should be checked so the dialog looks the same.

A few pieces I leave as they are in this pass. The trailing `.f(DiskCacheStrategy.d)` and `.E(binding.ivTaskThumb)` on the Glide chain still use unclear names and still need a look. They may not compile against the real `RequestBuilder`, so the build will tell me whether they must change now. The rationale string still varies on the branch that sits between the title lookup and the buttons. That logic is untouched, as is the `@Subscribe(threadMode = ThreadMode.MAIN)` handler.

The same rewrite is going into other screens: the share dialog, the main activity and the contribute release screen. Those screens also move `BaseMvpActivity` to two type parameters. This activity extends `BaseActivity`, so it probably needs nothing there. The `R$string` imports should disappear across the project, and once the last user is gone, any remaining references to that class need checking.

Tests should pin down the following. Creating and destroying the activity leaves it registered on and then unregistered from the default EventBus. A granted storage permission opens the gallery via `resultLauncher`. A permanent denial shows a settings dialog with request code 16061, the permission title and the right rationale, while a plain denial shows nothing. `onRequestPermissionsResult` reaches EasyPermissions with the activity as receiver. When task detail arrives, the thumbnail is requested with the task's `thumb` URL and the `icon_default_1_1` placeholder.